When a listener clears the progress of one book from its detail screen while a different book is playing, we need to be sure the playing book keeps playing. Nothing covers this today, so a regression that stops or resets the active player when another title's progress is cleared would go unnoticed. Listeners would lose their place in the book they are listening to.

The existing test in MarkFinishedTest covers marking a book finished and then unmarking it, checking that the row text and the server's completed date and progress clear. It never has a second book playing at the same time, so it cannot tell whether clearing progress on one title disturbs the player for another. The worry is that clearing progress probably goes through shared player or playback-state code. If that path does not check which book is active, it could stop whatever is currently playing. Whether that happens today still needs a look in the detail activity's clear-progress handling.

I'll add a Robolectric test that drives the real flow. It starts "Garden Walk" playing, then opens "Treasure Island" through the "View book details" menu and waits for BookDetailActivity_ to settle. From there it fires the clear_progress menu item with a RoboMenuItem rather than calling internal methods, so the test exercises the same entry point a user hits. It waits until the "Marked as unfinished" text appears, so the clear has completed before checking anything. Then it asserts the player state is still PLAYING.